The policy links test starts a Robolectric activity but never tears it down, so the activity and its composition stay alive after the test ends. Tests should clean up the activities they create, so that leftover state or ongoing work does not leak into later tests in the same run.

Right now eachPolicyLinkOpensItsPageOfTheShop builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to destroy the activity at the end. The composition set with setContent, including the LazyColumn and the nav controller from rememberNavController, probably stays live past the test. The sibling tests for password recovery and the status gate are getting the same treatment, so this one should match them.

I'll keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. The other tests use pause().stop().destroy(). Plain destroy() should probably be enough here, since this test has no client to close and no wait for async work. The test keeps its current assertions on the privacy and legal notice URLs. The only new requirement is that teardown runs without throwing.